The code generators are littered with redundant casts and clutter. Examples are downcasting operation return types to JTypeAdapter, exceptions to JException and generalisations to JGeneralisation, plus dead statements and needless temporaries. The goal is tidier generator code that behaves exactly as before and is easier to read and maintain.

In CommandGeneratorStructured, both the undecorated and the decorated return type name cast the value inside operation.getReturnType() to JTypeAdapter before use. The sibling generators do the same with exceptions and generalisations. Other accessors are probably already typed more precisely, so the casts should now be unnecessary. I need to confirm that getReturnType yields an Optional of JTypeAdapter, or of something addDecorations accepts. If it doesn't, dropping the cast won't compile. Simply deleting the casts is the least invasive option. I'm not changing addDecorations' signature.

The edge cases stay the same. An absent return type still gives Optional.empty() or "Void". The element-type versus decorated distinction remains intact. The related cleanups go alongside this. Those are the unused new FileCreator(), the JGeneralisation import, and the collapsed temporaries and declarations. Tests should show that generated command classes and proxies are byte-identical for single-valued, many-valued and void operations.